A ride through a track can't yet be played from start to end. Goal slots and sequential tiles share one completion flag, so finishing a tile changes what a goal slot reports, and the reverse. Tile code also counts and reads children through the wrong fields. The rider's step onto the next segment is checked against the wrong point of the current one. The wanted outcome: a rider can ride on until a goal overlay opens. Doing the last open goal unlocks the next track. A bail fails a repeatable goal. Picking a track loads that track's own level.

Right now `Node2.finished` means two things. In the tile code it means a sequential tile has run through: `completeNode` clears it, the `pendingFinish` handoff sets it, and the tile-hit scan and the check near line 1479 read it. In the goal-slot code it means something else. The slot is marked done next to `ready`, the save loader sets both together, the reset near 6618 clears it, and the screen setup near 5200 checks it beside `removed`. Because one flag serves both, a tile finishing can change how a goal slot looks, and a goal being set can make a tile seem already run. I'm giving the two meanings separate fields. For tiles I use `ready`, since the tile paths never touch `ready` for anything else. The slot side gets its own `visible` flag, set and cleared wherever `finished` was paired with `ready`.

The tile code has two more wrong reads. `completeNode`, `nodeValue` and the hit scan loop over `node.count` children. The reset near 6618 already loops over `node.index`, and `count` on a slot holds goal progress (the test expects `slots[0].count` to be 10), so `index` is the child count. The hit scan also reads `child.rect`, while the rest of Node2 keeps its view in `state`. `updateNode` is passed that same rect. Probably `rect` is never filled in, so I switch both reads to `state` and drop `rect` from Node2. With `finished` and `rect` both gone from the class, the compiler will flag any reader I've missed.

Next is segment advance. `tryAdvance` moves the rider on once `rider.delay` is past `startOf(rider.anchor)`. That is true almost as soon as the rider is on a segment, so the step fires too early. I'll compare against `extentY(anchor)`; its name is unclear, but it is the bound the step should use. In GameScreen2 the three after-move spots that call `updatePose` will call `tryAdvance` instead. The two spots that run when distance goes over limit will call `Rider.advance`. I still need to check that `advance` fits those calls.

`updatePose` then has no callers, so I'm removing it. It stored `rider.delay` into `lastDelay` as the checkpoint for putting a stuck rider back. Its comment points at GameScreen2.advance using `offsetByHeight(lastDelay)`. Before I drop it, I have to check whether anything else still writes `lastDelay`. If nothing does, the put-back point gets stale.

Edge cases: the slot loader sets `ready` and `visible` from the same value, as before. A tile that finishes while its `pendingFinish` is set must still count as done in the check near 1479, and that now reads `ready`. Goal data is changing too: points fall to 20 through 150, one goal kind per track becomes repeatable, and rails end on a step down so the rider drops off them. The old "10/100" display check should now read "10/20".

The tests should ride with getting up after bails until an overlay opens. With goals 0, 1 and 3 already done and goal 2 picked, the overlay should be type 6, slot 2 should be `ready`, then overlay 7 shows. Confirming it should leave `slots2[0].cleared` set, `reducedLargeBoost` at 1 and overlay type 0. Picking goal 1 and bailing should give overlay 5 and set `slots[1].failed`. Choosing the second track should end with action 1, phase 2 and the controller on level 58.